In the image watermark creation fragment, the private lazy field holding the WatermarkLayoutManager has the same base name as its public getter, getWatermarkPresetFactory(). This reads oddly and may clash with Kotlin's generated accessor naming. Rename the backing field so field and getter are clearly distinct, with no change in behaviour.

ImageWMCreateFragment lazily builds a WatermarkLayoutManager from getBaseActivity() in a private property named watermarkPresetFactory. It also declares an explicit getWatermarkPresetFactory() that returns that property. A Kotlin property of that name would map to a JVM getter of exactly that signature. Being private probably avoids a real platform clash, but it still looks like a duplicate accessor and invites confusion. I'm renaming the private field to presetFactory rather than dropping the explicit function, because callers elsewhere probably use getWatermarkPresetFactory() by name. Keeping the function keeps their call sites untouched.

The property is private, so the only reference to update inside this file is the getter's return. I should still search the project for any reflective or string-based use of the old field name. The lazy initialization and the returned instance stay the same. A quick check should confirm that getWatermarkPresetFactory() returns the same instance on repeated calls, which shows the lazy caching still works.